The screen body that six screens share no longer lines up with the rest of the project. The server status sheet still expects an older server region type, while the app's game server enum lives in the core model package. Its calls into the reader helpers, and its padding object for the organisation contents list, also use names that are cryptic or out of date. I want this body to build against the current types, with readable helper names. Every screen should look and behave as it does today, including the Japan versus Beijing time note on server news.

This class is one composable body, and caseIndex picks which of six screens it draws. Several branches reach outside the file. The weapon card and the supplement preview render rich text through ReaderUiHelpers.HtmlTextSection. The character overview draws its label/value cells through a helper named only k. The server news sheet types the region as ServerRegion, reads region.i and region.j, and compares the region against ServerRegion.JP to choose between the UTC+9 and UTC+8 note. The organisation contents list passes an h23 built with 20.0f on every side as its content padding.

The sheet is what breaks. The region the app actually carries is GameServer, in wiki.kivo.core.model, and that enum exposes label, zone and code, not i and j. There are two ways to fix it. I could rewrite the sheet to read label and zone, or I could give GameServer i and j fields that copy label and zone in the constructor. I'm taking the second route. It keeps the sheet's reads unchanged, so the title join and both q32.V calls for start and end still format in the region's own zone. The enum change is a couple of fields, and I'll note on them that they exist for this sheet. After that, the sheet only needs the import and the type swap. The JP comparison becomes GameServer.JP, and the comment above it changes to match.

The helper calls are renames, and the calls themselves stay as they are. The text sections become RichTextContent and the overview cells become LabelValueCard, with the same arguments and flags. The two row groups still pass a u52 weight of 1.0f with flags 0. The trailing ListUtils.p0(items) cell still goes full width with flags 48. The padding object becomes PaddingValuesImpl with the same four 20.0f values. ReaderUiHelpers and the padding class need these names, so those files change alongside this one, and I need to check that no other caller still uses the old names.

The weapon card calls weapon.b.a(language). For that to resolve, the description has to be a LocalizedText, and WikiText has to implement it. WikiText's a(language) delegates to get((Language) language). That cast only works if every TextLanguage the screens pass is really a Language, which still needs a look. The star effects pass effect.b as a plain string, so StarEffect holds its name and text as strings. OverviewCell holds its label and value the same way.

Edge cases are mostly about keeping behaviour. A region other than JP has to keep the Beijing UTC+8 note, not silently take the Japan one. When fa4.p0 holds for the effect name, the placeholder text has to replace it exactly as before. The preview toggle in the supplement editor has to keep its two keyed groups, 575352204 for the rendered view and 656153426 for the editor. Renaming the helpers must not disturb that group structure, or recomposition keys will shift.

A test should pin down a few things. GameServer.JP yields the UTC+9 note, and every other constant yields UTC+8. Each GameServer's i and j equal its label and zone, so the title and time range come out as they did before. WikiText.a returns the cn variant or the original under the same rules as get. On the compose side, a small check of the overview should confirm that the last item still renders once, full width, after the row groups.